The Wi-Fi setup screen for Bluetooth-paired devices has misleading names that make it hard to follow. The field holding the voice-prompt player is named as if it were a loading dialog. The methods that start, play and stop that prompt talk about "connecting dialogs" and "refresh", though no dialog is shown and nothing is refreshed. A flag that marks the device's own hotspot SSIDs is called "isCar", and the user id is held in a snake_case local. Please rename these so they say what they actually are. Behaviour must stay exactly the same.

Today the activity holds a SoundPlayerManager in a field called loadingDialog. In onResume, startConnectingDialog returns early for lock-bell types. Otherwise it destroys any earlier player, takes a fresh SoundPlayerManager instance and posts showConnectingDialog on mainHandler with a 1000 ms delay. showConnectingDialog then plays the Wi-Fi choose prompt URL on repeat. In onPause, stopRefresh also returns early for lock-bell types. For other types it clears all mainHandler callbacks and destroys the player. None of this touches a dialog or refreshes anything, even though a separate refreshRunnable exists. The names therefore steer a reader to the wrong place. The javadoc on refreshRunnable even has to explain that "stopRefresh" does not stop the refresh, which shows how confusing the current naming is.

The fix is a pure rename. I'll call the field soundPlayer and the three methods startSound, playSoundRepeat and stopSound. "Repeat" is there because playUrl is called with true, which I read as looping. I also considered splitting the prompt handling into its own helper class. That would add moving parts to a change meant only to clear up meaning, so I'll keep the structure as it is: same early returns, same handler, same delay, same destroy-before-recreate.

Comments that name these methods need the same update. The refreshRunnable javadoc, the startSound javadoc and the comment inside stopSound all refer to stopRefresh or showConnectingDialog. If they are left as they are, they will point at methods that no longer exist. The onPause and onResume call sites change along with the methods. The method reference passed to postDelayed becomes this::playSoundRepeat.

In the scan-result loop, the local isCar marks SSIDs that start with WifiScanPrefix's prefix. The comment above it says those are never offered in the list. These are the device's own hotspots, so isDeviceHotspot fits. The condition stays as it is: only results without the prefix get added. In the connect path, pre_uid is read from the "pre_user_id" preference key and passed to encodeContent. I'll rename the local to userId and leave the preference key string untouched, because changing it would break stored values.

For edge cases, all of these members are private or local, so nothing outside the class should break. Still, I should search the project for any reflection or string reference to the old names, probably none. Lock-bell handling stays symmetric: both start and stop return early, so neither sets up or tears down anything for those types. removeCallbacksAndMessages(null) on mainHandler still clears every pending message there, not just the prompt, exactly as before.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down if coverage is thin. For a non-lock-bell type, resuming should schedule a single prompt on a repeat loop after the delay. Pausing before the delay has passed should cancel it. Resuming twice should destroy the first player before starting a new one. For lock-bell types nothing should play. The scan filter should leave out any SSID with the prefix. The user id from preferences should reach encodeContent unchanged. The build compiling cleanly covers the rest.